The dialog builder's API is changing: the width-restriction parameter is now called `widthCoeff`, and the view-configuration methods (`addClickableView`, `setImageResourceForView`, `setTextForView`, `setVisibilityForView`) no longer accept the `viewId =` and `value =` argument labels this dialog shower passes. The "all words repeated today" dialog therefore no longer compiles against the builder. It should call the builder the current way and keep the same layout, image, button text, message and premium-link behaviour, so the project builds and users see the same dialog.

This dialog shower builds a `SyladexCustomLayoutDialog` through its `Builder`. It limits the width to a factor taken from the `popupInfoDialogSize` dimension, uses the one-button next-round layout and sets the picture, the OK text and the message. It also shows and registers the premium link only when the user isn't premium, and hides it with GONE otherwise. The width and view-helper calls pass named arguments, `widthFactor` for the width and `viewId`/`value` for the view helpers. Now that the builder's signatures are changing, those names break compilation. The width parameter is `widthCoeff`, and the view helpers probably end up with different parameter names or forms that don't take these labels.

The smallest fix is to rename `widthFactor` to `widthCoeff` and pass the view arguments positionally. Positional calls don't depend on what the builder calls its parameters, so later renames there won't break this caller. The cost is that the order (view id first, then value) now matters. I'll keep that order exactly as it is so no value goes to the wrong view. Every named-argument call has to change, including the premium branch, or the file still won't build. The result listener and the `isPremium` logic stay as they are.

Other callers of the builder probably need the same update, and I should search the project for them. A test should check that the dialog still shows the expected message and button text. It should also check that the premium link is visible and clickable only for non-premium users and GONE for premium users.